The home screen fragment does not build against the libraries it uses. Its calls into the ad banner, the first-run hint overlay, the "copied" snackbar, the clipboard and colour helpers, the shared ad-size helper, the navigation actions and the unit adapter use short, unclear names that do not resolve. The home screen should compile and keep its behaviour: the banner loads and follows the fragment lifecycle, the title hint and then the field hint appear on first launch only, long-press copies the value and shows a green snackbar, and the title and action button open the menu and settings.

Right now HomeFragment reaches its collaborators through names that are unclear: a_2(...) with c, e, a and b on the hint builder, a callback interface whose methods are just a() and b(), b() and C() to build and show, Y, b0 and M on the snackbar, d() on the ad request builder, and a(), c() and d() on the AdView. None of these read as the public members of the hint library, Material's Snackbar or the Mobile Ads SDK. The file cannot compile until each one is mapped to the member that does what the surrounding code and comments describe.

The intent is clear from context, so the mapping is mechanical. The hint is a FancyShowCaseView.Builder that focuses on binding.title with the change_units title. Its listener is an AnimationListener whose exit callback builds the second hint on binding.editText with FocusShape.ROUNDED_RECTANGLE and the type_here title. The comment already says the second hint chains from the first one's callback, and onExitAnimationEnd is the callback that keeps that order. For the banner, the builder's d() is build(), and the lifecycle calls become resume() in onResume, pause() in onPause and destroy() in onDestroyView. The existing comments fix the order: destroy before super.onDestroyView and before _binding is cleared, and pause before super.onPause. I keep that order exactly. On the snackbar, Y and b0 are setBackgroundTint and setTextColor with green_500 and light, and M is show().

The project helpers need the same care. AdSizeProvider, the clipboard extension and the colour extension are currently imported as top-level or object members that do not resolve. I call them through AdSizeProvider.INSTANCE, ClipboardKt.copyToClipboard and ContextColorKt.getResColor. That matches how SettingsMenu reaches ThemeNames.INSTANCE, but I still need to check that ClipboardKt and ContextColorKt in util.android expose these members with a Context as first argument. The adapter's baseValue is set through setBaseValue, so I need to confirm UnitAdapter has that setter. The navigation actions become actionMenu and actionSettings reached through HomeDirections.Companion. I wrap Companion in parentheses so Kotlin reads it as the static field and not the nested class, and I leave a comment saying so. The nav graph and HomeDirections still need a look to make sure those names exist and point at the menu and settings destinations.

The alternative is to rename the project helpers back into plain Kotlin extensions and objects. That spreads the edit across files I don't need to touch and does not match how other code in the project already calls them, so I stay with the call forms the helpers already support.

Behaviour should not move. Non-numeric input, including the empty string after a category change, still converts as 0.0 through toDoubleOrNull. The preference write after the first hint still runs in the lifecycle scope, so later launches show no hints. adView stays nullable, and the safe calls in the lifecycle methods keep working if the banner was never created.

The tests should pin down what a user sees, driven from MainActivity. At start the screen shows Length, Metre and m, with 19 rows all at 0.0. Typing 1 converts, and "-" or "" converts as zero. Tapping a row makes it the input unit. Long-press copies the full double, not the shown text, and the copied snackbar is visible. On first launch the title hint appears, clicking it brings the field hint while the title hint is gone, and a later launch shows neither. The action button opens SettingsMenu, and picking Night applies and persists.